Small one-off Consumer classes keep appearing for click handlers, overlay detach callbacks and message printing, and each repeats trivial glue. The click helper that runs an action behind a debouncer should reuse the project's shared consumer instead of its own anonymous class. Click behaviour must stay identical.

Today setOnClickRunnable wraps a non-null Runnable in a Function0 and hands ClickDebouncer an anonymous Consumer<View> that ignores the clicked view and only calls f.invoke(). A null action still yields a null Function0 and clears the listener. The anonymous class adds nothing beyond "invoke this Function0", and the same pattern is being folded into ProtoPrinterConsumer across the codebase: the my-location click, the avatar click, the wallet row click, the overlay detach callback and the message toString printers. That single class dispatches on what it was constructed with, so I construct it with f rather than keep a per-call-site class.

I still need to confirm that ProtoPrinterConsumer has a constructor taking a Function0 whose accept ignores its argument and invokes it exactly once. Otherwise this branch breaks or lands in the wrong case. The null path does not change, and the javadoc should say the click now passes through both wrappers. A test should check that a click after debouncing runs the action exactly once, and that a null action leaves the view with no listener.